In the map editor, every track piece compiles its own highlight and overlap shaders when it is built, and nothing ever frees them. When pieces are deleted from the editor or the level is cleared, those GPU shader programs stay allocated. Over a long editing session that means a steady leak of GPU resources. A piece's shaders should be released when it leaves the stage. If the same piece is placed back onto a stage in the editor, for example after undo or re-adding, it should get working shaders again. The highlight and overlap visuals should look the same as they do now.

At present the TrackPiece constructor, in its editor branch, adds the rotator to the level and then builds two ShaderProgram instances inline: highlightShader from the highlight vertex and fragment files, and overlapShader from the overlap pair. Each one is checked with isCompiled. A failed shader is disposed and set to null, and draw falls back to a plain blue or red tint. Nothing in the class ever disposes the compiled shaders again. They are per-piece objects, so each editor piece that is removed leaks two GPU programs.

I want disposal tied to the piece's time on a stage rather than to some explicit cleanup call that callers could forget. Scene2d already tells an actor when it is attached or detached through the protected setStage(Stage). Removing an actor, or clearing a group it is in, probably ends with that being called with null. I still need to check that the clear and remove paths in the editor go through setStage. So I will override setStage, call super first, and when the stage is null, dispose whichever shaders are non-null and null them. Guarding on null matters because a shader that failed to compile is already null.

To allow reattachment, I will pull the loading block out of the constructor into a private loadShaders method. The constructor calls it, and setStage calls it when the new stage is non-null and highlightShader is null and the level is a MapEditor. Keying on highlightShader being null has an edge case. If the highlight shader failed to compile, every stage attach will try to compile it again. That is wasteful but harmless, and it keeps the check simple. The MapEditor test keeps pieces outside the editor from ever loading shaders. A piece that is attached while its shaders are still live does not reload them, because highlightShader is non-null.

The other TrackPiece class in the project has the same pattern with its own shader fields, highlightShader, overlapShader2 and mountainShader, and its owner field. It needs the same treatment: dispose all three on detach, and reload when owner is a MapEditor. The draw code in both classes already handles null shaders, so nothing there should need to change, but I will confirm it.

A test should check a few things. Removing an editor piece from its stage leaves both shader fields null. Adding it back to a stage in the editor gives compiled shaders again. A non-editor piece never loads any shaders. Removing a piece twice does not dispose anything twice.